The list screens, such as the ASN not-scanned list and the outbound-not-delivered list, each repeat the same boilerplate: open the local database, run a query, turn each row into its first two columns joined by a tab, then close everything. The duplication makes the screens harder to maintain and lets them drift apart. I'd like this handled in one shared place, with each screen still showing exactly what it shows today.

Right now ASNNotScanned opens the database with openOrCreateDatabase, calls rawQuery with the RD table query and the pharmacy ID as its argument, and walks the cursor. For each row it adds column 0 plus a tab plus column 1 to arrItems, then closes the cursor and the database. ObWoDel does the same with its outbound query, using the operator ID. The only things that differ are the SQL and the arguments, so a helper on Globals that takes both and returns a List<String> of tab-joined rows fits naturally. Globals is an Application, so it can open the database itself, and both activities already cast getApplication() to Globals.

I keep the ordering and formatting exactly as they are: getString(0) + "\t" + getString(1), cursor closed before the database. The activities then call arrItems.addAll on the result and drop their Cursor and SQLiteDatabase imports. A null column still comes out as the text "null", the same as now. One behaviour to keep in mind: if rawQuery throws, neither the old code nor the helper closes the database, because neither uses try/finally. A test should check that a known RD or OB fixture produces the same tab-joined strings in the same order as before.